After a guest sends an inquiry from the contact form, the listing details page reloads the listing on every sent inquiry. It never offers the save-search prompt, even when the contact form asks for it. The details page should show that prompt only when it is requested. It should reload the contacted listing only in that case.

Today, request code 19 in FullViewActivity's onActivityResult calls onInquirySubmitted(true) whenever the result is RESULT_OK. ContactListingActivity currently sets RESULT_OK for every sent inquiry and puts the "showPostContactSaveSearch" extra on the intent. Nothing reads that extra, so the prompt never appears. I am changing the form so it sets a result only when the prompt is wanted. I also want the details page to check the flag itself rather than trust RESULT_OK alone. The intent can be null, so I guard data != null before calling getBooleanExtra with a false default. When the flag is set, I keep the reload through onInquirySubmitted(true) and start PostContactSaveSearchActivity, passing the listing title from getTitle(). With post-contact recommendations on, the form stays open, so the result only arrives once it finishes.

The test should pin down two things. A plain sent inquiry leaves the form at RESULT_CANCELED. After onInquirySubmitted(true), delivering the result triggers a listing reload and starts PostContactSaveSearchActivity as the next activity.